The character-decoding helper in this activity lifecycle logger relies on a loop-counter type from one package and an unrelated app-internal utility package to step that counter. This cross-package coupling makes the decoder hard to move or reuse. It should depend only on the decoder's own state package, with identical output. Other classes using the same counter helpers should follow the same arrangement.

Right now `decode` creates a `com.decoder.state.LoopCounter` and steps it by calling `com.galbevel.connect.core.internal.util.CounterOps.advance(counter, counter)`. That call happens in three places: twice when copying `decoded` into `chars`, and once after each `CharCipher.decodeChar` result is stored. So the counter's type lives in the decoder state package, but the routine that advances it is in an app-internal util package. The decoder therefore cannot stand on its own. I want the holder and the stepper side by side in `com.decoder.state`, so I'll switch to an index holder and an index stepper there. I won't just rename the counter type and keep `CounterOps`, because that helper is probably typed against the old counter, so both parts have to move together.

Behaviour must not change. The holder still exposes `index`, still starts at 0, and `advance` still gets the same object as both arguments. The new stepper has to advance it exactly as the old one did, presumably by one. Otherwise the fill loops would skip slots or never finish. Other callers of `LoopCounter` and `CounterOps` probably exist and need the same update before the old classes can go. A test should check that `decode`, for fixed offset, length and key, gives the same string as before, fills every position up to `length`, and terminates.